The market chart screen shows stale or wrong information in several situations. After the time-share view, pressing a period button or the K-line tab brings the K-line back in its old period, not the one chosen. Picking another item leaves the price header showing the previous item. When a quote arrives with an unchanged current price, the new bid and ask are not shown. The up/down arrow can point the wrong way because prices are compared as text. An amplitude with no decimal point is cut wrongly. The header and chart should always reflect the latest selection and quote.

In requestDataTop and in the x_k_char branch of the tab click handler, an XChartFragment is built only when the field is null. If the fragment already exists but is not visible, for example because the time-share fragment replaced it, the same instance is put back. Its type and period were fixed in the constructor, so the period the user just chose is ignored. The method's own comment says this outright. I will build a fresh XChartFragment whenever the existing one is not visible, so it starts with the requested type and period. A visible fragment keeps getting the new values the way it does today. I prefer this to adding setters to the fragment: the fragment reads its type and period during creation, and a new instance is the simplest way to be sure they are used. Each new instance needs setOnChartCallBack(this) right away, because the data path in XChartFragment calls getOnChartCallBack().getxChartMaps(). The fragment will also take its host as the callback in onCreate when none is set, to cover restored instances, but I still set it explicitly here.

When a new item is chosen, the handler stores the item in the intent and sets xm_title. It then sends the item only to the fragment for the checked tab and never refreshes the close info. The header keeps showing the old item's prices until the next quote arrives. Calling updateCloseInfo at that point fixes it.

The trend is stored as the sign of comparing the old and new priceCurrent as strings. Comparing strings character by character breaks as soon as the number of integer digits differs: "9.5" against "10.2" gives a positive result, which means a fall, though the price rose. I will use Double.compare on getDouble values instead. The sign convention stays the same: negative means a rise (▲ on red), positive means a fall. The existing comment's example still holds with numbers.

In updateCloseInfo a zero trend is handled only while both price fields are still empty. When the fields already hold text and the price does not move, nothing is written, so a new bid or ask that comes with an unchanged current price never appears. I will add a final branch that writes mBuyinPrice and mSelloutPrice in black and leaves the background and arrow alone, so the previous colour stays. The comment needs to say that the colour stays and only the bid/ask text changes.

The amplitude formatting cuts the string at two decimals using string.length() - string.indexOf("."). When there is no point, indexOf returns -1, the difference is larger than the length, and the string probably falls into the substring branch with a bad end index. An integer value such as "-10" would then be cut wrongly or throw. The string should be kept whole when no point is found, the same way it is kept whole when it has fewer than two decimals.

Tests should cover two things. First, a second quote with the same current price but shifted ask and bid must leave xm_buy and xm_sale showing the new prices. Second, pressing the time-share button and then a day-line button must end with the candle chart drawing that period's latest bar. Price pairs that cross a digit boundary, amplitudes without a decimal point, and the header refresh on item change are worth checking as well.